The image-watermark mains test in ImageMainsTest only checks that each of the four programs exits with code 0 and prints no "Exception". A main could embed one watermark and read back garbage or a different string, and the test would still pass. For each main, the test should confirm that the watermark text it reports reading back from the image is the same as the text it reports embedding. That way a broken embed/extract round trip fails the test. The output contains Chinese labels, so it has to be read consistently whatever the platform's default encoding is.

Right now the test runs ImageWorker, AwtImageProcessor, testPngWith16_RW and testPngWriter through MainRunner with headless AWT. It reads out.log and asserts only that the output has no "Exception", then checks that two output PNGs are 200 pixels wide. None of that proves the watermark survives the round trip. Each main already prints the text it embeds and the text it extracts, each on its own line, but the line markers differ between programs. ImageWorker and AwtImageProcessor use ">>>>>嵌入水印>>>>>>" and ">>>>取出水印>>>>>>>=". testPngWith16_RW uses "#1.Sigbytes=" and "#3.从图像中获取的watermark=". testPngWriter uses ">>>>>String>>>>>>" and "[watermark_orig]=".

I'll replace the flat array of class names with rows holding the class name plus its two prefixes, and compare the remainder of both lines. A small helper finds the prefix, fails clearly if it is missing, and returns the text after it up to the next newline. Checking that start is at least the prefix length catches indexOf returning -1. If a line ends the file with no newline, indexOf('\n') returns -1 and substring throws, which still fails the test, just less tidily. On Windows-style line endings, the carriage return would be left on both sides, so the comparison is unaffected.

The prefixes contain Chinese, so I'll pass -Dfile.encoding=UTF-8 to the child JVM. Files.readString decodes as UTF-8, and the child's output needs to match that. Otherwise the prefixes won't be found on a machine with a non-UTF-8 default. Whether MainRunner forwards extra JVM arguments properly probably still needs a look, since it already takes the headless flag the same way. The test should pin down that the embedded and extracted strings are equal for every main, with the class name in each failure message.